Setup observer and several model and view-model classes call null checks and equality checks through a helper class, c0.s.c.h, whose methods are single letters (h.d, h.b, h.e, h.a). A reader can't tell whether a call checks a parameter, checks an expression value or compares two objects without looking inside the helper. I'd like these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same checks, the same message strings and the same branch logic. Only the readability of the calls should change.

The setup observer switches on a step value. Depending on the step, it flips the consent or calibration ViewFlipper to a child, hides or shows the calibration progress bar, disables the skip and calibrate buttons, or shows a long toast. After every cached view lookup it calls h.d(view, "name"). After showing the toast it calls h.b(toast, "Toast\n        .makeText(…"). Both are guards that fail when the value is null, and they carry a message that names the value. The name of the helper class says none of this. Across the codebase, h.e guards constructor and method parameters and h.a compares two possibly-null objects. These are the same four operations that kotlin.jvm.internal.Intrinsics provides under readable names.

The fix is a one-to-one rename at each call site. h.d becomes Intrinsics.checkNotNullExpressionValue and h.e becomes checkNotNullParameter. h.a becomes areEqual. h.b becomes checkExpressionValueIsNotNull. I am keeping h.b separate from h.d on purpose. The two are distinct methods in the helper, so I map h.b to the older expression-check entry point rather than merging it into checkNotNullExpressionValue. Merging them would probably change the exception type or message that the toast check produces. I'd rather keep that identical and tidy it up separately if it is ever wanted. The import of c0.s.c.h is replaced by kotlin.jvm.internal.Intrinsics in every touched file.

Another option would be to drop these guards, because findViewCached and Toast.makeText are not expected to return null. I'm not doing that. The guards are the only thing that turns a missing view id into a failure that names the view, and removing them is a behaviour change this task does not ask for. Rewriting the observer's switch is also out of scope. Its comments already describe the current behaviour, for example that no branch re-enables skip and calibrate after calibration value 2. That stays exactly as it is.

Edge cases are mostly about keeping the strings unchanged. The message arguments, including the escaped newlines and the \u2026 ellipsis in the toast and HeadsetModel messages, must be copied byte for byte. The same applies to areEqual in the equals methods of HeadsetModel, EqualizerProfileModel and HearingTestEntry. Like h.a, it has to treat two nulls as equal and a null versus a non-null as unequal. HeadsetModel.getDisplayName relies on that when it compares name with Build.MODEL. Parameter guards in constructors and in the Parcelable creator and writeToParcel still run before any field is assigned or the parcel is read.

The same swap has to happen in every class that imports c0.s.c.h. That includes GetPremiumObserver, HeadsetModel, HearingTestState.RunningTestState, AudioSettingsViewModel, EqualizerProfileModel and HearingTestEntry, plus other files further along. Before anyone removes the helper class itself, I still need to search the project for remaining references. Other packages probably still use it, and the Kotlin runtime must be on the compile classpath for these files, which I should confirm in the build configuration.

For tests, the important point is that nothing observable moves. Driving the setup observer with each consent value from 0 to 3 should still select the matching ViewFlipper child. Calibration values 1 and 2 should still hide or show pbSetupCalibration, and value 2 should still leave both buttons disabled. A case where a cached view comes back null should still fail, with a message containing the view name such as "vfCalibration". For the models, equality tests should cover null names and null sides, and a HearingTestEntry should survive a round trip through a Parcel unchanged.